The callback adapter in app.player no longer compiles. Kind 5 calls DslProperty.a from the QuickJS binding, and no source or stub file declares it. Kinds 26 and 27 build SyncSetLambda with an argument list that no longer fits its constructor. The rest of the adapter should build and behave as before, and kind 5's original call should be kept somewhere it can be restored later.

Right now CallbackAdapter2.invoke dispatches on kind. Kind 5 returns DslProperty.a(callback, input), and nothing in src or stubs declares that minified member, so the whole file fails to compile. Kinds 26 and 27 wrap the input as SyncSetLambda(input as Set<*>, null, 0 or 1). As SyncSetLambda is declared now, it probably takes only a Set<String> and the 0/1 flag, so that middle null has to go and the cast must become Set<String>.

I could write a local DslProperty stub, but I would only be guessing at what a.() returns. So I'll make kind 5 throw a TODO that names a separate CallbackAdapter2Pending.kt, which keeps the exact call and the import unchanged. That mirrors how GraphicsEffectBlock parks its variants 0, 6 and 7. The import leaves CallbackAdapter2.kt. The trade-off is that kind 5 now throws NotImplementedError at runtime instead of returning a value, and callers on that path need a check. A test should confirm that every other kind still behaves as before, that kind 5 throws, and that kinds 26 and 27 pass the input set with flag 0 and 1 respectively.